When the first page of home loan lenders loads and the filter leaves no lenders, the screen crashes while trying to adopt the top lender's rate. An empty first result should not crash. The rate should only be adopted from a load that actually returns lenders.

On a page-0 load, when isAppliedLenderRate is still false, the code sets the flag and then reads filteredLenders!![0]. It uses that lender's interestRate to update Constants.MORTGAGE_INTEREST_RATE_AUS and the form. If filteredLenders is null, the !! throws. If it is empty, the index lookup throws. Either way a filter that matches nothing on the first load crashes the screen, and the flag would already be set by then.

I'm adding a null-or-empty check to the same condition that tests isAppliedLenderRate. An empty or null result then falls through to the existing branch that restores the rate captured before the request. The flag also stays false, so a later page-0 load that does return lenders still adopts the top one's rate. I'm not wrapping the access in a try/catch, because that would either leave the flag set without a rate being applied or need extra code to unset it. The comment needs rewording to describe this. A test should cover three cases: a page-0 load with an empty result does not crash and keeps the previous rate, a following non-empty page-0 load adopts the top lender's rate, and a null list behaves like an empty one.